Our Robolectric tests call the same two helpers, the one that reads the latest toast text and the one that waits for and returns the next started activity, through a `Steps.` prefix on nearly every line. This clutters the login, registration, profile and WeChat login tests. Every test already extends `AppTestCase`, so these two checks should be callable there without the prefix, behaving exactly as before.

Today the `Steps` class holds all the shared test helpers as statics, and tests call `Steps.toast()` and `Steps.follow(activity, Target.class)` directly. In WeixinLoginTest, `guideWaitingForWeixin` checks the "请安装微信" toast, the happy path follows the guide to `MainActivity`, and the cancel case checks "已取消微信授权". Those two helpers are used far more than the rest. `guide`, `mobile`, `user`, `code` and `pickPicture` appear only occasionally and belong to specific scenarios, so they can keep their `Steps.` prefix.

One option is a static import in each test. I'd rather give the two helpers a home reachable from `AppTestCase`, probably as inherited methods, because every test here already extends it and then no per-file import is needed. I have to update every caller in LoginTest, ReLoginTest, ProfileTest, ResetPasswordTest, RegistTest, this file and any others. I also need to check that no test class already declares its own `toast` or `follow` that would shadow the new ones. ProfileTest no longer needs its `android.app.Activity` import, so that goes. No behaviour changes: the same toast strings and target activities are asserted, and the existing suite itself is the check.